In the user details screen, the field that holds the decrypted ID card number is called idCardEncryt. The name suggests it holds the encrypted value, which misleads anyone reading or changing the display logic. It should be renamed so that it matches what it holds, with no change in behaviour.

Right now, when a card value is present, UserDetailsActivity Base64-decodes it, AES-decrypts it with the environment key and stores the plaintext in idCardEncryt. If that field is non-null, the formatted number goes into idCardText. If decryption throws, the exception is printed and the field keeps whatever it held before. That is null on the first fill, so nothing is shown. The field's own doc comment already says it is the decrypted ID card, so the only problem is the name. I'm renaming it to idCardNo and updating the comment that mentions it.

I'm not changing the control flow or the failure handling. This is a pure rename. MyBankcardActivity has the same pattern under encryptedIdCard, so I'm renaming that to idCardNo as well to keep the two consistent. Some neighbouring names there, like the fillBankName parameter and the province-versus-bank loader, are equally misleading, so they get fixed in the same pass. No test should notice a difference. A test that a decryptable card shows its formatted number, and that a failed decryption leaves the row blank, should keep passing.